The unit formatting code in UnitFormatterImpl is hard to read because its local variables have meaningless or numbered names. Examples are liquidv and liquidv2 in the liquid volume formatter, days2, hours2, hours3, minutes2, minutes3 and seconds2 in the duration formatter, remainder2 in the hours-minutes-seconds text, and convertedValue2 through convertedValue4 in the memory formatter. I want these locals renamed so each name says what the value holds and its unit, which makes the conversion arithmetic easy to check. Formatting output, resource strings and behaviour must stay exactly the same.

The liquid volume branch has two paths. For metric millilitres at or above MILLILITERS_PER_LITER, it converts to litres and stores the result in liquidv. For imperial, it converts millilitres to fluid ounces and stores them in liquidv2, then compares Math.abs(liquidv2) against FLUID_OUNCES_PER_GALLON to decide between gallons and fluid ounces. The name liquidv2 gives no hint that it holds fluid ounces, and that is the one fact a reader needs to check the threshold. So I'll call them liters and fluidOunces.

The duration formatter has the worst names. Each branch of the if/else-if chain declares its own time locals, such as hours, minutes or seconds. Whatever produced the code suffixed them as if they all shared one scope: days2, hours2, hours3, minutes2, minutes3, seconds2. That isn't needed in Java. Locals declared inside separate if/else blocks are in separate scopes, so each branch can use plain days, hours, minutes and seconds.

I need to check one thing about scope. In the shortLabel branch for a day or more, the variable called hours is already declared. The non-short branch beside it is a sibling block, so declaring hours there is fine. In the hour branch, a single block declares hours, remainingSeconds, minutes and seconds, and none of them clash. I also need to confirm that no local with these names exists in an enclosing scope of the method, because Java rejects shadowing a local. I'll check the method's top for any outer seconds or minutes before compiling. The compiler will catch a clash anyway.

The same reasoning covers the hours-minutes-seconds text method. In that method, hours is declared in the try block, then minutes2 and remainder2. I can rename those two to minutes and remainder as long as nothing else in that try block already uses those names. In the memory formatter, convertedValue is already declared in the kilobyte branch, and each later else-if block is its own scope, so all four branches can use convertedValue.

This is a pure rename. The arithmetic, the comparisons and the resource ids passed to formatResString stay exactly as they are, including the Double.valueOf boxing in the time branches. I'm not changing that boxing, because it's outside the scope of this cleanup. Edge cases such as negative values, the under-a-minute pass-through, the exact 3720-second case that falls through to formatShortDuration, and values at the petabyte threshold that return null keep their current behaviour, because no expression changes.

No other file needs to change, because these are method locals. Existing tests should pass untouched. If I add coverage, it should pin the examples in the comments: 1500 ml gives 1.5 l, 3840 ml gives 1 gallon, 90000 s gives 1 day 1 hour in the short form and 25 h 0 min in the long form, 3725 s gives 1 h 2 min 5 s, 125 s gives 2 min 5 s, and one value in each byte range. That way a slip in the renaming, such as an argument moved to the wrong slot, would show up.